The accessor that returns the logged-in user is called `getUser_2()`. The name is unclear and does not say what it returns. It should read as "the current user" everywhere: in the app's activities, adapters and fragments, and in the job tests that check login state and the default child.

Today the app and its tests get the logged-in user through `MyApplication.getUser_2()`. Some tests assert it is null for a visitor. Others compare its name with the `tv_user_name` view once the personal centre opens, or read its default child. The `_2` suffix tells a reader nothing. Next to `setUser`, it makes the pairing look accidental. I want the getter renamed to `getCurrentUser()`, keeping its behaviour exactly, so the name states what callers are relying on.

This is a pure rename, so every caller has to move together or the build breaks. That includes the helpers in this test class (`openMine`, `defChild`), `JobTestBase`'s login helper, the account, launch, home and circle tests, the publish-history activity, the notice adapter and the pay fragment. Other callers probably exist, so I'll search the whole project for any remaining `getUser_2` references. No new test is needed. The existing assertions on null-before-login, the user id and name, and the default child already pin down that the renamed getter returns the same object.